The paged traffic incident task is typed by its whole result pair instead of by the item it fetches, so subclasses override onPostExecute taking a plain Object and cast it. I want the task typed by Traffic, so that callbacks receive the typed page-count and list pair directly.

Today TrafficIncidentTask extends PagedPoiTask with the full Pair<Integer, ArrayList<Traffic>> as its type argument and fills `traffic` from Traffic.parsePage. Its subclasses, TrafficLoadTask and the anonymous task in TrafficListFragment, override onPostExecute(Object) and cast the argument back to the pair. I am parameterizing the base by the element type instead, extending PagedPoiTask<Traffic>, the same way VmsSearchTask moves to PagedPoiTask<Vms>. Probably PagedPoiTask then builds Pair<Integer, ArrayList<T>> itself, so every paged task reads the same way. The other route would be to keep passing the pair type, but then each subclass keeps spelling out the paging shape and the base cannot describe pages in one place.

The parse call changes to Traffic.parsePagedList. I still need to check that it exists and returns the same pair shape. Both subclasses need onPostExecute(Pair<Integer, ArrayList<Traffic>>) so they still override the method. Their casts become redundant but do no harm. The class comment still names parsePage, so it should be updated to match. A null result after an exception still has to reach the callback, because the spinner hiding depends on it. A test should pin down that a page yields the count and the list, and that a failure delivers null.